When a text file can't be read, for example because it is missing, the text viewer never shows an error. Instead it starts a new background load every time content is requested. A missing or unreadable file should show the same "cannot be read" message as a malformed one, and that failure should not be retried over and over.

Today `loadContent` starts a `TextLoadTask` only when `textCache.get(file)` is null. Inside the task, a `JSONException` stores a `CachedText(null, null)` entry. An `IOException` is silently ignored, so nothing gets cached. That is why a missing file leaves the cache empty, and each later call to `loadContent` queues another load that fails again. `updateView` probably never finds an entry, so it has no chance to show the error text. The comment above the check even describes this split as intended.

The simplest fix is to treat a read failure like a JSON failure: cache an empty `CachedText(null, null)` so the view shows the error state and the file is not retried. I'll update the comment to match. A test should open a nonexistent file through the viewer and assert that the text view shows `R.string.text_error`.